Several Robolectric home-screen tests, including ServiceNavigatorTest's openJhHome, copy the same five-step setup to authorize as a build: store sysCode, authPsw and type in AppPrefs, request a captcha, then settle the backend. The only differences are the code, area and type. This duplication makes the suites noisy and easy to get wrong. The setup should be one shared, readable step that every test reuses.

Right now openJhHome writes sysCode "1001023", authPsw "your_auth_psw_jh" and type "3" into AppPrefs, calls BaseActivity.getCaptcha(), and then Backend.settle() before it builds JhAreaHomepageActivity. The same block appears in the JyzdArea, PublicHealth, AreaHosAuto, SingleHosAuto and SelectArea tests. Each copy differs only in the system code, the area suffix of the password and the type ("1" for single hospital, "3" for region). The password is always "your_auth_psw_" plus the area, so one helper taking sysCode, area and type can rebuild it and keep each call site to a single line. Modules is already the shared test helper class that every one of these tests imports, so the helper goes there rather than into a new base class. That also means no test has to inherit anything.

Once openJhHome uses the helper, this file has no remaining use of BaseActivity or AppPrefs, so I drop those imports. The fastjson JSONObject import looks unused here too, so I'll confirm that and remove it. The helper has to keep the original order: write the prefs, fetch the captcha, then settle. The activity should only be built once the token is in place. The existing tests already check behaviour, so they cover the refactor if they still pass without any change to their assertions.